Clean up a redundant import in VpnActivity. The same class is imported both as VipConfig and under the alias VpnTimeLimit. The activity should refer to it by its real name only, so readers don't mistake the alias for a separate time-limit type.

Today the activity imports app.vpn.VipConfig plainly and imports it again as VpnTimeLimit. The only use of the alias I'm changing is the free-limit observer. Once the service is bound, it calls VpnTimeLimit.freeLimit.observe with the activity as lifecycle owner and a TimeoutObserver built around the non-null service. Because the alias points at VipConfig, that call already reads VipConfig.freeLimit. The alias only suggests a separate class that doesn't exist.

I'll drop the aliased import and write VipConfig.freeLimit.observe at that call site. Behaviour stays the same: same object, same lifecycle owner, same observer, and the early return when mService is null is untouched. I still need to check that no other place in the activity uses VpnTimeLimit, or the build breaks. Since this is a pure rename, compiling is the real check. No new test is needed, though any existing coverage of the free-limit timeout should still pass unchanged.